In the score counter's painting loop, each backdrop row goes through a local alias, backdrop, that only copies digitBackground and adds nothing. It makes the drawing call harder to read. The backdrop should be drawn straight from digitBackground, and the output must stay exactly the same.

The loop in ScoreCounter runs for three rows. For each row it computes a vertical offset from digitBackground.getHeight(), top and a 10-pixel margin. It then assigns digitBackground to a local EncodedBitmap named backdrop and passes that alias to CanvasPainter.drawBitmapTransformed, along with backdrop's width and height. The alias is never reassigned and never differs from digitBackground. It is only an extra name, and it sits beside the offset computation, which already uses digitBackground directly.

I'll drop the local and pass digitBackground, digitBackground.getWidth() and digitBackground.getHeight() straight into the call. The rest of the arguments stay the same: left, offset, 20, null, the touch coordinates and the scale factors. The same object is passed, so behaviour does not change. Nothing outside this method needs to change. There is no new behaviour to test. An existing rendering check, if there is one, should still produce identical output for all three rows.